Several screens decide whether the user pressed confirm in a ConfirmDialog by comparing the callback value against a bare literal 5. Nothing ties that number to the dialog's own result codes, so callers are hard to read and can silently break if the codes change. Callers should check the dialog's named confirm result instead.

In SettingActivity, two dialogs act only when the callback value equals 5. One is the unbind-WeChat confirmation, which calls presenter.guestLogin(). The other is the new-version prompt, which calls presenter.downloadApk(version, url). ChangeGesturePwdActivity does the same before it clears the "show_gesture_form_login" preference. ConfirmDialog already defines RESULT_CONFIRM as 5, but the field is private, and that is why callers fall back to copying the literal. The smallest fix is to make RESULT_CONFIRM public and have each caller compare against ConfirmDialog.RESULT_CONFIRM. Because the value stays 5, behaviour does not change.

I leave RESULT_CANCEL private, because no caller here branches on cancel. Other callers in the project that compare against 5 still need a look. A test should check that the confirm button delivers RESULT_CONFIRM to the callback and the cancel button does not, so that guestLogin and downloadApk run only on confirm.